Every interactor hardcodes its own full endpoint address, and the strings disagree: feedback and version check use one host over plain HTTP, others use a different host or HTTPS. Switching servers means hunting down every literal. Endpoints should come from one shared place.

Right now FeedBackInteractorImpl.subFeedBack posts to a literal address ending in config/feedback. Its siblings do the same thing. InforInteractorImpl and MainInteractorImpl both hit version/check, but with different hosts and schemes, so the two update checks may not even reach the same server. The cause is that no code owns the endpoint list. I'm pulling all of these into a Urls class under the configs package and having every interactor reference constants such as Urls.FEED_BACK. I could add a base-URL prefix in VolleyUtils instead, but that would touch the network layer and still leave path strings scattered.

Request tags stay exactly as they are, because cancelAllRequest and CarTypeInteractorImpl's branching depend on them. I still need to choose which host each constant resolves to and confirm the chosen scheme works for every endpoint. A test should pin that each constant keeps the same endpoint path each call site used before.